When a GET call gets back a body that is not JSON, such as an HTML gateway error page, the callback only hears onFinished and never onFailed. Callers should be told the request failed, so they can show an error instead of waiting silently.

In NetworkHelper the Volley ErrorListener's onErrorResponse only calls callback.onFinished(). A body that cannot be parsed as JSON probably ends up in that listener as a Volley error, not in the success path. So the JsonApiCallback gets neither onSuccessed nor onFailed, and the caller cannot tell a broken answer from an empty one. The fix belongs in that shared listener: call callback.onFailed with error.getMessage() and then onFinished. This covers every Volley error at once, rather than special-casing HTML bodies. The message may be null for some VolleyErrors, so callers still need a look for how they handle a null errorMsg.

The test in NetworkHelperTest serves "<html>502 Bad Gateway</html>" for User.broken and asserts the exact order "[failed, finished]". That order shows failure is reported once, success is never reported, and onFinished still comes last.